When a drawing step starts, the editor zooms in the wrong direction. Small drawings shrink and large ones grow, when the step's extent plus its 50 margin should fit the screen. The cap of 3 in full-step mode and 2 otherwise should still apply.

Right now fitScale is computed as (maxWidth + 50) / screenWidth and the same for height, and the smaller of the two is taken. That ratio has the drawing over the screen, which is upside down. A small step gives a value below 1 and shrinks the view. A large step gives a big value, which is then clipped to maxScale. The comment's own example makes this clear: width 550 on a 200 screen "gives 3" only because the inverted ratio lands on the cap. The fix is to flip both ratios to screen extent over drawing extent plus 50. I'll keep the min with maxScale, and rewrite the example so it fits the corrected formula.

With the 50 margin, the divisor can't reach zero for a non-negative extent. I should still check that these fields give float division and not integer division. A test should load a step and assert the resulting scale on frmparent, with a tolerance, against screen size over extent plus 50.